The JS bridge handler that dispatches H5 QR-code calls by methodID uses local variable names that say nothing about what they hold. The parsed arguments are called jSONObject. The bank card ID is optString. The generated offline code is generateOfflineQRCode, which is the same text as the method that produces it. This makes the dispatch method hard to read and review. I want these locals renamed to names that describe their contents, with behaviour kept exactly as it is: the same callbacks, error codes, logging and reported events.

The dispatch method reads jsBean().argsJson into a local named jSONObject. It logs it, pulls methodID out with optInt, and then each case reads from it. The bank-card branch reads bankCardID with an empty-string default into a local named optString. It then calls QRPayManager.generateOfflineQRCode and stores the result in generateOfflineQRCode. These names only repeat the type or the method that produced the value. The worst one is generateOfflineQRCode, because a reader has to look twice to see whether it is a call or a value. The fix is renaming, nothing more.

I'll use args for the argument object, bankCardId for the card ID and payCode for the generated code. payCode matches JsonCallbacks.payCodeJson, which is where the value ends up. I considered a longer name such as argsJson to mirror the field. But args is short and reads cleanly at every optInt/optString call site, and there is no other args-like local nearby to confuse it with. The eventType local in case 3 is already descriptive, so I leave it alone. I also don't restructure anything else here, such as the null dereference of argsJson that the existing comment notes, or the optInt default of 0 for methodID. Changing those would alter behaviour, which this task must not do.

The renames are all local to this method. No field or method signature changes, so nothing outside the file is affected. I need to replace every use of jSONObject in the method, including the log line and case 3's eventType and qrcodeSource reads. Any later case I don't touch directly still needs a look in case it reads jSONObject too, or the method won't compile. The same applies to any other use of optString or generateOfflineQRCode further down in that branch. Each new name must also not shadow an existing local or field in the method.

Because this is a pure rename, the compiler covers most of the risk. Any existing behavioural tests should still pass unchanged. If I add a test, it should fix the observable contract: an empty or missing bankCardID produces callbackError with code 14 and writeModelView 111, an empty generated code produces code 11 with event 106, and a non-empty code is passed to payCodeJson with methodId and followed by event 105. Case 3 should still drop a missing eventType and forward qrcodeSource to writeModelView.